The branch and branch-location spinners on the find-dealer screen cast the selected row view to a TextView and then never use it. This adds noise and makes the handlers fail if a row layout ever has a root other than a TextView. Selection should work regardless of the row view type.

In FindDealerActivity, both onItemSelected listeners start by casting the view argument to TextView. The result is never used. The branch listener works from branchList.get(position). The location listener only checks position and calls loadCurrentBranchLocation. So the cast does nothing useful, and it ties the handlers to the spinner's item layout. If an adapter inflates something richer than a bare TextView, which other changes to the adapters may well do, the cast throws a ClassCastException on every selection.

I drop the casts entirely rather than guard them with an instanceof check, because nothing reads the text and the position already identifies the item. Nothing else in the listeners changes. The branch handler still clears and refills the list held by mBranchLocationAdapter, and the location handler still ignores position 0, the "Select Branch" placeholder.

A test should select a branch and then a location using a non-TextView row layout. It should confirm there is no crash, that the location list reloads for the chosen branch, and that choosing the placeholder does not trigger a load.